The user shorts list screen's view model no longer fits the code around it. It still expects whole lists wrapped in loading and success states, with every row carrying the total count. The shorts controller and the list UI now work with paged data. The analytics, report-navigation, user and error-message APIs it calls have also moved on. I want the screen to page through either the signed-in user's own shorts or another user's shorts, show their covers, and show the empty view when a finished load has no shorts. A test should show another user's shorts coming from the server.

Right now `loadMyShortsList` and `loadYourShortsList` each take a pair of a `State` list and a count. They branch three ways. A `Loading` with no cached data shows a spinner. A `Success` with an empty list shows an `Empty` state with its own titles, and for another user the title switches on whether the count is zero, with a blurred hidden-shorts variant. Everything else turns into `CalviRaListItem` rows, each carrying the count as its size and a mutated `isLiked` flag. All of this assumes the whole list arrives at once. The controller now hands out `Flow<PagingData<MyShortsResultDomain>>` and `Flow<PagingData<YourShortsResultDomain>>`, plus separate count flows, so the state-based branching has nothing to branch on.

With paging, loading and emptiness are properties of the adapter's load states, not of the data. So I'll have the view model stop deciding them. Each loader will publish a single content state holding both paging streams. The side that doesn't apply gets `PagingData.empty()`, and the count is passed as `total` instead of being copied into every row. The domain items are mapped into `MyShortsListItem` or `YourShortsListItem` with `PagingData.map`. The own-shorts item also carries `published`, `punished` and `resourceState`.

I considered a sealed pair of content states, one per side. The new binder already chooses its stream from the `hasMore` flag, though: true for the user's own list, false for another user's. I'll set it that way to match. The name reads oddly for what is really a which-side switch, but the binder and the state type depend on it.

Emptiness moves to the binder. It shows the empty view when the refresh load state is `NotLoading` and the adapter has no items, using the single `shorts_list_no_content_text` string. That means the separate no-likes and blurred hidden-shorts messages are no longer produced here. It's worth confirming that this is acceptable for the other-user case. The per-item `isLiked` mutation also goes away, since paged items are mapped rather than mutated.

Several smaller adjustments come with this. The analytics classes now come in as `analytics.LogEvent` and `analytics.AnalyticsEvent`, aliased so the call sites keep their shape. Their property field is `itemShortsId`, and the logger call becomes `logClick`. Report navigation is now `setReportDetail`. `getErrorMessage` can apparently return null, so the toast text needs `orEmpty()`. `getMyUser().first()` is nullable now, so `isCurrentUser` uses a safe call: a missing user simply never matches. `cacheIn` should come from paging's `cachedIn`, aliased to keep the existing name. The callback interface's methods are also renamed to `onShareButtonClicked`, `onDeleteButtonClicked` and `onChangeVisibilityButtonClicked`, which the view model's overrides probably already match. The collection code that feeds these loaders likely still needs a look, so that it pairs the paging flows with the count flows.

For the test, I'll launch the fragment inside the main screen with a `userId` argument for someone other than the signed-in user. A stubbed server will answer the other-user shorts request with two items. The test should assert that the adapter snapshot holds exactly those shorts ids and cover urls in order, and that the request to the your-shorts endpoint was actually made. That pins the whole path: the view model picks the other-user side, the paging stream is mapped, and the binder submits the right stream.